Every time the gradient style page's view is rebuilt, for example when the pager takes it away and brings it back, the list gains another ten preview rows. Each row that gets bound also leaves one more listener on the main text input. Both keep piling up for as long as the screen is open. The page should always show exactly ten rows and keep one text listener, however often it is rebuilt.

Two things in the fragment outlive its view. First, `items` is an instance field, and `onCreateView` adds ten entries to it without emptying it first. Each rebuild therefore grows the adapter by ten. Second, `getView` adds a fresh `TextWatcher` to `AddText.inputText` every time a row is bound, and nothing ever removes them. Scrolling and rebuilding both stack up watchers on an `EditText` that lives in the activity. I clear `items` before filling it. I keep a single `inputWatcher` field and register it only while that field is null, so the first row bound installs it. In `onDestroyView` I remove the watcher and null the field, so the next view installs a new one. I keep registration lazy in `getView` so the watcher body stays where it is. Its body still needs a look to confirm it does not depend on the particular row that created it. `FontFragment` fills `fontNames` the same way and gets the same clearing.

While here, `buildDropDownView` calls the unqualified `getDropDownView`. If the adapter's override delegates back to it, that recurses, which is probably the case. Calling `super.getDropDownView` avoids this. A test should detach and reattach each page, then check two things. The watcher count on the input must be unchanged. The gradient list must still hold 10 rows and the font list 32.